In the note screen, text the user has typed but not yet saved disappears whenever the view is detached and attached again, for example when the user navigates away and comes back. The note field shows the old starting text instead. Typed text should survive a detach and reattach.

On every attach, NoteController calls mPresenter.setCurrentNote(noteText), which puts the value of the noteText field back into the view. Nothing ever updates noteText once the user starts typing, and saving does not touch it either. So each reattach replaces whatever is in the field with the text the controller started with. The existing comment already describes this behavior. The simplest fix is to store the current field contents in noteText from onDetach, using getNoteText(), before the presenter unsubscribes. The attach path then needs no change: it restores whatever was last on screen.

I will rewrite the comment in onAttach to describe the new behavior. The text has to be read before super.onDetach runs, while the view is still usable. Whether noteText also survives process death probably depends on how the controller saves its state, and that still needs a look. A test should type into the field, detach and reattach the view, and check that the typed text is still there rather than the starting text.